Logging across the app still goes through the old `WiseLogger` class. This state class is one of the callers, and so are the receivers, the screen stats, the config parser and the TLS socket factory. The project's logging is meant to consolidate onto `FileLogger`, so that warnings, debug and verbose output all end up in one place and the old logger can be retired. Every call site in this file needs to log through `FileLogger` instead. The behaviour of the state, including its messages and its list handling, must stay exactly as it is.

GenerateAListState imports `WiseLogger` and calls `WiseLogger.warn(TAG, ...)` in several places. In `execute2` it logs its entry banner, the note before `insertOrUpdateMySpotsFromConfiguredList(null)`, and the two StringBuilder summaries, one of which begins "A List: ". In `populatePromptMeList` it logs the entry message "in setPromptMeList()" and the "scanresult match!" line. All of these are warn-level calls with a TAG and a string. Nothing else in the class depends on the logger.

The need is a project-wide move onto `FileLogger`. The same swap is happening in ScreenStats, TlsSocketFactory, UpdateReceiver, BootReciever and ConfigParser. Those files use `warn`, `debug` and `verbose`, so `FileLogger` has to offer at least those static methods with the same (tag, message) shape. This file only needs `warn`. I could keep `WiseLogger` as a thin delegate to `FileLogger` and leave callers alone. But the goal is to have one logger everywhere, and a leftover delegate would keep the old name alive. So I'll change the import and each call site directly.

I want this to be a pure rename. Message text stays byte-for-byte identical, including the odd "in setPromptMeList()" label that doesn't match the method name `populatePromptMeList`. Log levels stay as they are: warn remains warn. The surrounding logic stays untouched. That includes `app.setAppFirstLaunch(false)`, `SleepState.cancelSleepTimer()`, the prompt-me matching on SSID, prompt status 1 and "UNKNOWN" encryption, and the `isPromptMeListEmpty` branch. I also need to make sure no `WiseLogger` reference is left behind in this file, or it will fail to compile once the old class goes away. Other files not yet updated probably need a check too, because BootReciever and UpdateReceiver already appear to reference the logger without an explicit import in their own package.

For testing, there's little behaviour to pin down beyond compilation. The first check is that the project builds with `WiseLogger` gone. A useful test would run `execute2` or `populatePromptMeList` with a stub service and confirm the same warn messages reach `FileLogger`'s output. It should also confirm that the A-list and prompt-me results match what they were before the swap.